The confirm dialog's composable code calls helpers with single-letter names such as p0.b_2.b and a7.c_2.f. A reader cannot tell from these names that one wraps a composable lambda and the other pushes a value onto a layout node. The same helpers appear in several screens, so the names should say what the helpers do and should be the same everywhere. Readers should not have to look up the helper bodies to follow the dialog. Behavior must stay exactly the same.

In the confirm dialog, the content lambda passed to AndroidDialog_androidKt.a is wrapped by p0.b_2.b. That call takes the composer, a key (1260366863) and the Function2, so it probably builds a remembered composable lambda. Inside the box setup, a7.c_2.f is called three times with the composer, a value and a ComposeUiNode.Companion setter. Those calls apply the measure policy, density and layout direction to the node. The setter arguments make the intent clear, but the method names do not. The fix is to give these helpers descriptive names: composableLambda for the wrapper and set for the node updater. The argument order and the keys stay the same, so the group structure and skipping logic are not affected. The (changedFlags & 11) == 2 skip check and the disableReusing call are left alone.

These helpers are shared, so renaming them only in this file would break other callers. The same renames have to land in ButtonKt, MainScreenKt and MelretecInfoScreens. In MelretecInfoScreens, the non-composer variant p0.b_2.c becomes composableLambdaInstance and the LazyColumn scope's a becomes items. Scaffold in MainScreenKt gets a readable name too. Other call sites probably exist, so I need to search the project for every remaining caller of the old names. For tests, a compile check plus the existing UI tests that show and dismiss the dialog should be enough, since behavior does not change.